On the account screens (binding a mobile number, setting the payment password, resetting a forgotten password, registering, and binding a phone during registration), the password the user types is sent as one of the ordinary request fields in a GET call to the "oss" service, so it becomes part of the request address. Passwords should not travel in the URL. They should go in the body of the request, while the other fields (token, mobile, code, type, open IDs) are sent as they are today. Verification-code requests should keep working on the same screens.

Today each of these activities builds a Map of request fields, including "sPassword" (or "sPayPassword" on the payment-password screen). It then passes the map to a private getJsonResult, which starts a worker thread and calls WebService.httpGet("oss", actName, map). The reply becomes a handler message carrying doID, or message 0 on any exception. In this activity the bind step posts doID 2 for "Lct_HBS_Security_bindMobile", and the SMS step posts doID 1 for "Lct_HBS_Sms". Because everything goes into one map on a GET, the password is encoded into the URL along with the rest.

I want to split the password out rather than move the whole request to a different shape. The other fields stay in the map so the action routing and the server's handling of them change as little as possible. The password goes into a separate List<NameValuePair> that the web layer sends as the POST body. To do that, getJsonResult gains a params argument and calls WebService.httpPost("oss", actName, map, params). That method probably needs adding or checking in WebService. It must accept a null params list, because the "Lct_HBS_Sms" calls have no body fields and will pass null. The same signature change is needed in ChangePayPasswordActivity, FindDoActivity, RegDoActivity and BindPhoneSubmitActivity, and every call site has to be updated so it still compiles. The doID and cache_name handling stays as it is.

A test should confirm three things. The bind request carries sToken, sMobile and sCode as before, with sPassword only in the POST body and not in the URL. The SMS request still succeeds with a null params list. An exception inside httpPost still produces message 0, so the progress dialog is dismissed. I also need to confirm that the server accepts POST for both actions, including "Lct_HBS_Sms", since those requests switch from GET too.